The callback classes in app.ciba return the unit value through an unclear alias, J3.C_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell what these Function0/1/2 implementations return. Every callback should return kotlin.Unit directly so the code reads clearly and stays consistent across the package.

SignInCallback's invoke has two branches. One starts SessionsLoader and the other starts VpSubmitFlow. After each launch through f4.z_2.n, both branches end by returning J3.C_2.a. That name is unclear, and it hides the fact that this value is simply the unit result a Function1 expects. The same alias shows up in ConfirmCallback, CibaCallback, ProfileCallback, LaunchAction, ExportDataAction, RecomposeAdapter and several others. So I'm changing all of them together, not just this file.

In SignInCallback I add an import of kotlin.Unit and replace both returns with Unit.INSTANCE. The early-return paths and the branch logic stay untouched. I want no behavior change, so I assume J3.C_2.a is the same unit singleton. That still needs a check, for example by confirming that no caller compares the result against J3.C_2.a by identity. A test should pin down that both branches of invoke return Unit.INSTANCE. Afterwards, a search for any remaining J3.C_2 references is worth doing.